The registration screen tests are flaky. Setup only waits for the district spinner to fill, but the states' answer also triggers a districts download behind a second modal dialog, which can still be pending when a test starts. Picking a state and city does not behave as on a device. A missing snackbar breaks the duplicate-mobile test with a null error rather than a clear failure. Snackbars also leak between tests. The tests should be deterministic and mirror real device behaviour.

Today setup waits only for spinner3 to reach three entries. When the states arrive, "-Select State-" is selected and its districts are fetched under another modal dialog. So a test can begin while that request is still in flight, and its answer lands mid-test. I'll make setup wait until spinner3 has three entries and more than one dialog has shown, via ShadowDialog.getShownDialogs(). Then I call StandIn.answered() so the tests start from a settled state. The pick helper calls setSelection(position). In Robolectric that can fire the listener in a way a device doesn't: a device calls it once, after layout. Using setSelection(position, false) avoids the animated path. Then I still wait for the city spinner to have more than `city` items before choosing one, and wait for the selection to stick.

The duplicate-mobile test calls startsWith on StandIn.snackbar(register), which is probably null until a Snackbar shows. Wrapping it in String.valueOf keeps the await polling instead of throwing. Separately, material's SnackbarManager is a single JVM-wide instance. A lingering Snackbar from one test can block the next, so StandIn.stop() needs to idle the main looper long enough, four seconds, for it to time out before the backend stops. A test should show that setup leaves no pending request and that the duplicate message is matched reliably.